Three small flashlight and compass bugs need fixing. When the service was never bound, for example below N with the permission denied, closing the app does not release the legacy camera. If the camera fails to open, the screen shows the on state. The compass never uses its faster easing for large gaps, so it catches up slowly. The wanted outcome is a released camera, a correct state, and a responsive compass.

In onDestroy's teardown, when MainService.camera is non-null I call mainService.releaseCamera(). Below N the legacy camera is opened at start, but if the permission is then denied the service is probably never bound, so mainService is null. That call then fails inside the try, the camera is never released, and the static field keeps it. releaseCamera only touches the static camera, so I will make it static and call MainService.releaseCamera(). The test that calls it through serviceController moves to the static call. The new test opens a camera without binding, destroys the activity, and checks that the camera is released, MainService.camera is null and no toast appears. In the flash toggle, when openCamera returns null the old condition falls into showOnState. I want a null camera to show the off state too.

In the compass easing, the offset is clamped, probably to a magnitude of 1, so the check Math.abs(offset) > 1 never passes and the 0.4 rate is never used. Changing the check to >= 1 turns it on. I will update the comment with the 0.16 figures. The resume test should pin the first 20 ms tick to 360 - 90 * 0.16.